The registration web view freezes the UI for two seconds whenever the page signals it is ready, because the wait happens on the main thread. Also, after a failed load the delayed reveal hides the retry panel and shows the error page. The views should appear after the same delay without blocking the UI, and the retry panel should stay visible after a failure.

Today the JavaScript bridge's setVisible posts a Runnable through runOnUiThread, and that Runnable calls Thread.sleep(2000) before it hides the progress bar and shows the web view. So the main thread stalls for two seconds. It also reveals the web view unconditionally. When onReceivedError has already swapped in the retry panel, setVisible still runs once the failed load finishes and undoes that: the panel disappears and the broken page shows instead. The comment in onReceivedError promises that the panel goes away only after a later page loads, which is not true once setVisible runs for the failed load itself.

I'll post the same work with webkit.postDelayed(..., 2000). That keeps the delay but leaves the main looper free. Inside the Runnable I always hide the progress bar. If linearLayoutPageNotLoaded is already VISIBLE, I return early so the retry panel stays and the web view stays hidden. I'll fix the onReceivedError comment to match. The license activity has the same pattern and needs the same change. Tests should check two things: right after setVisible the progress bar is still visible, and only after the main looper idles for two seconds does the web view layout appear. They should also check that after onReceivedError plus setVisible and the delay, the retry panel is still visible.